The single-room view model for the hotel detail page no longer builds. Its shared dependencies have moved to clearly named packages and APIs. The currency type, the result wrapper, the one-shot Event and the navigation Destination now come from new locations. Observable holders are read and written through value and setValue. The day-count helper on DateDomainModel is now countDaysBetween. This view model still points at the old short, unclear names. It needs to compile against the current shared modules, with no change to what users see: rooms, the cheapest-room summary, minimum-stay errors and the edit-search flow must all behave exactly as before.

Right now SelbeVanRoomViewModel imports CurrencyType from b5, ApiResult from d5, Event from h5 and Destination from lc. I can't tell what those package names refer to. Every observable is written through a one-letter method, p(...), and read through f(). Nights are counted with DateDomainModel.daysBetween, and when the user changes the search it calls postEvent(Destination.EDIT_HOTEL_SEARCH). The other view models that changed alongside this one already use the new shapes: Event and ResourceAccessor from app.common.observable, Destination from app.navigation, Currency from the currency package, GetCurrencyUseCase from app.usecase, the result wrapper as app.domain.model.Resource, and DateDomainModel.countDaysBetween. This file has to follow them or it stops compiling.

I want the smallest edit that keeps behaviour the same. For the currency and result types I'll keep the local names, CurrencyType and ApiResult, by importing currency.Currency as CurrencyType and app.domain.model.Resource as ApiResult. That way every use inside the class stays unchanged, the same way the payment view model aliases Resource as ApiResult. Renaming every use site to Currency or Resource would make the edit larger and risk mistakes without adding anything. Event and Destination keep their simple names, so for those only the import path changes.

The p-to-setValue and f-to-value swaps are mechanical, but they are where behaviour could move. The sister rooms view model uses postValue, and this one will use setValue. So I still need to confirm that p was an immediate set and not a post. I also need to check that every writer here, including the result callbacks from getPdpAvailableRoomsUseCase, runs on the main thread. Some of them run inside viewModelScope.launch, which is probably main-bound. Ordering matters in refreshSummary. It reads checkInOutText.value straight after refreshDateText has written it, so the write has to be synchronous or the summary shows a stale date.

The postEvent-to-dismiss change needs the most care. I take dismiss to be the base class's current entry point for closing the edit-search destination, but I still need to look at what it does. The edit sheet must still close before adults, children, child ages and dates are updated and the rooms are reloaded.

Some edge cases should stay exactly as they are. Loading is cleared only when a batch with rooms arrives. An empty partial batch is still published as a list. No-rooms is raised only once the search reports completion. A stay shorter than minimumStay.nights sets the date error, and its title and message both carry the minimum. Before each fetch, noRoomsFlag and dateErrorFlag are reset to false. loadRooms cancels the previous job, clears allRooms, and publishes an empty list and an empty cheapest-room state with zero rooms. The result model fields this file reads, such as rooms, isCompleted and minimumStay, appear to be renamed in the sister view model, so I should check which AvailableRoomsResult this file actually resolves to.

Tests should pin that behaviour rather than the renames. After a search-param change, the summary text combines the freshly formatted date text with the travellers text. A two-night stay against a minimum of three sets the date error flag, and both texts contain "3". An empty, incomplete batch keeps loading set and publishes an empty list. An empty completed batch sets noRoomsFlag. A non-empty batch clears loading. onSearchParamChanged must dismiss EDIT_HOTEL_SEARCH, and null input must do nothing.